The parameter names for the plan-trip line-fetch and sub-item delete calls disagree across the contract, presenter and model, and some are misleading. The page size is named `page`, the last-id cursor is named `limit` or `pageSize`, and a long id is called `clearLine`. All three layers should use names that match what the service expects, so callers stop passing swapped values.

Both calls pass their arguments straight through by position, so runtime behaviour is correct only if every caller guesses the meaning right. For `planTripGetPlanTripLine`, the presenter and contract say (page, limit, tripId) but the model says (page, pageSize, linePlanId). The String is really a last-id cursor and the int a page size. For `planTripDelPlanTripSub`, the presenter and contract say (id, clearLine), which sounds like a boolean flag, while the model says (subId, tripId). Since both are long, a swap compiles and hits the wrong ids.

I'll rename consistently in all three places: pageSize, lastId, planTripId for the fetch, and planTripId, planTripSubId for the delete. I'll also update the Javadoc and the model comments. Forwarding order and types stay exactly as they are, so this is purely renaming. The delete ordering needs care because the model currently labels the first argument subId. I still need to check the service declaration and every caller of the presenter to confirm which id comes first. A test should pin down that the presenter forwards arguments unchanged, in order, to the model and on to the service.